When a second member's home page is opened over the first and then closed, the first home page acts on the wrong member. Tapping follow/unfollow or reading the header targets the other member. Each open home page should keep working on its own member after returning to it.

My_HomePage keeps member_id, hstate and the t1/t2/t3 tab views in public static fields. onCreate fills them from the intent's "member_id" extra. Another My_HomePage opened on top overwrites those statics. When it closes and the first page resumes, the statics still hold the second page's member and views. Code that reads My_HomePage.member_id or hstate, such as the follow button handler and the fragments, then acts on the wrong person. Making the fields per-instance would be the clean fix, but the fragments and other classes probably read them statically. That would mean a wide refactor.

So I'll keep an instance copy of the member id from onCreate and, in onResume, write it back into member_id. I'll recompute hstate, which is 0 when the member is the signed-in user and 1 otherwise. I'll also re-find t1–t3 from this activity's layout. A Robolectric test should build a first page for member "1" and stop it, then set up and destroy a page for member "3" on top. After resuming the first page, tapping add_gz should toast "已取消关注", the name should show "王丽", and text_gz should read "加关注".